The eligibility callbacks are hard to read. In EligibilityListCallback, success names its StreamResponse parameter `profile`. It then copies it into a local called `featuredArr` and copies the activity field into a local called `casactivity`. The failure method makes the same activity copy. These names say nothing about what they hold, and the copies add nothing. The sibling callbacks for the first stream spinner and the second higher qualification spinner have the same pattern. I want these callbacks to read plainly, with the behaviour left exactly as it is.

Today EligibilityListCallback.success hides the progress bar and checks that the response is non-null, that its result flag is above zero, and that its stream data is non-null and not empty. If all of that holds, it builds a list whose first entry is a placeholder with its id and value reset. It removes the server's first entry when its value contains "select", ignoring case, and appends the rest. The list goes into an EligibilityListAdapter on steam2Spinner, which is then made visible. Otherwise it sets steam2Spinner to GONE. The failure method hides the progress bar and shows the server-not-responding snackbar anchored to steam1Spinner.

The only problem is naming. `profile`, `featuredArr` and `casactivity` are aliases that hide what the method works on. I will rename the parameter to `streamResponse` and use it directly. I will also drop the `casactivity` local and refer to the `activity` field. I prefer this to keeping the locals under better names: the field is only read, so a local copy serves no purpose, and a parameter with a clear name needs no alias. EligibilityCallback and HigherQualificationCallback carry the same three aliases, so I will clean them up the same way. The latter's parameter becomes `qualificationResponse`. Its local `streamItem` also holds a QualificationItem, but I am leaving that name alone here.

Nothing observable may change. The order of the checks stays the same. The in-place removal from the response's own list stays. The snackbar anchor stays on steam1Spinner in this file even though the list populates steam2Spinner. The other callbacks keep their own behaviour too: EligibilityCallback still calls fetchQualifications on the empty path, and its failure still hides no spinner.

A test should pin down four things, and they should pass both before and after the rename. First, a response whose first entry is "Select" yields the placeholder plus the remaining items, and steam2Spinner becomes visible. Second, a null response, a zero result flag, or empty data hides steam2Spinner. Third, the progress bar is hidden on every path. Fourth, failure shows the snackbar on steam1Spinner.